The camera capture test runs CameraCaptureScreen by itself and only checks the photos handed back to a callback. It never checks that photos taken in the real bulk-add flow become bulk entries in the app. A break in the hand-off from the camera to the bulk list, or in how the bulk-add screen is reached, would pass unnoticed. The test should start from the app's own UI: open "Bulk add", choose "Take photo", take two shots, press "Done", and confirm that two usable photo entries appear.

Right now twoShotsThenDoneGiveTwoPhotos calls setContent on the activity and puts CameraCaptureScreen in place of the app's normal content. It passes a lambda that stores the Uri list in a local `taken`, then asserts that two of those files are over 100 bytes. That covers the camera composable alone. The app's route to it from the bulk-add screen is bypassed, and so is the step where the result lands in the view model.

I'll run the real path instead. Wait for "Bulk add" and click it, then click the "Take photo" text to reach the permission prompt. From there the steps stay as they are: grant CAMERA through the shadow, add camera info, grant, tap the "Take photo" content description twice, and press "Done". After that I need a sync point before reading state, so I wait for the "Photo 2" description, which the bulk screen probably shows once the second entry renders. Then I fetch CatalogueViewModel through ViewModelProvider on compose.activity and read bulkEntries.value. This assumes the activity-scoped instance is the one the screens use, which is worth confirming. I map each entry's photoUri path to its file size and require two over 100 bytes. That keeps the check on real image data and not merely on the number of entries.

The test name changes to say "PhotoEntries". The imports for Uri, setContent and CameraCaptureScreen go, and ViewModelProvider, CatalogueViewModel and waitForDescription come in.